Links to the old member center page still open the old page, when they should go to the new member center address. Separately, opening a web page with a null context but a non-empty URL gets past the early guard and can crash. Both navigation paths should behave correctly.

In openWebPageFull the guard returns only when the URL is empty and the context is null together. A null context paired with a real URL slips through and probably fails later when the activity is started. The guard should bail out if either one is missing, so the && becomes ||. In the member center branch the code calls url.replace(memberCenterUrl, memberCenterNewUrl) but drops the result. Java strings are immutable, so url never changes and the old page keeps opening.

I'll assign the result back to url. I'll also skip the rewrite when url already contains memberCenterNewUrl. If the new address has the old one as a substring, rewriting again would nest the path. Tests should cover three things: an old member center URL becomes the new one, an already-new URL stays as it is, and a null context returns early without a crash.